The search-by-date screen's binding keeps the SearchDateFragment it receives through setCallbacks in a field called listItemViewModel. That name is wrong. The object is the hosting fragment, which supplies the results list's adapter and layout manager. It is not a list item's view model. Anyone reading or debugging the binding gets misled about what is bound and where the adapter comes from. The stored fragment should carry a name that says what it is, in the base binding class and in its implementation. How the results list, date text and buttons behave must not change.

Today setCallbacks takes a SearchDateFragment, stores it in the protected @Bindable field listItemViewModel declared on the abstract SearchDateBinding, and sets dirty bit 0x2. In executeBindings the field is copied into a local of the same name. When any bit in 0x83 is set, and only if that local is non-null, the code reads getAdapter() and getLayoutManager() into listItemViewModelAdapter and listItemViewModelLayoutManager. Under the same 0x83 mask, BindingAdapters.bindAdapter receives resultsList, those two values and viewModelHistoryList. Nothing here is wrong at runtime. The problem is the name. The real view model in this class is searchDateViewModel, of type SearchDateViewModel, so a field called listItemViewModel holding a fragment suggests a second view model or an item-level one.

The fix is a pure rename to fragment. The field's javadoc already says it holds a SearchDateFragment, and the setter's own comment calls the object "callbacks". I could name it callbacks to match the setter. But the field's type is the fragment, and executeBindings reads the adapter and layout manager from it, so fragment reads more naturally everywhere it is used. The setter's name and signature stay as they are. Renaming it would ripple into every caller for no gain.

Several places change together. The abstract class changes its protected field, and the Impl changes the assignment in setCallbacks and the local copy in executeBindings. The two derived locals become fragmentAdapter and fragmentLayoutManager, the explanatory comments are updated to match, and the bindAdapter call uses the new locals. The dirty-flag logic stays exactly as it is, with 0x2 set on replacement, 0x83 gating the adapter read and the bindAdapter call, and 0x89 for setViewActivated on dateText. So does the null handling, where both derived values stay null when no fragment is bound. Because the field is @Bindable and protected, I probably need to check the project for other references to listItemViewModel on this binding, such as subclasses or code touching the field directly. If the layout XML declares a variable for this object, its name should probably match too, or the generated setter and BR ids would drift from the hand-written names. That still needs a look.

The edge cases are the ones the code already handles. If setCallbacks is called with null, bindAdapter still runs on the next 0x83 pass with a null adapter and a null layout manager. If the view model changes while the fragment stays the same, the adapter and layout manager are reread from the same fragment. The rename must not turn either of these into a skipped call or an early return.

For testing, I want a binding test that sets a fragment with a known adapter and layout manager, plus a view model with a history list, and executes pending bindings. It should assert that resultsList ends up with that adapter and layout manager. A second case sets callbacks to null and confirms the binding still executes without error. A compile across the module is the main guard, because any leftover reference to the old field name fails there.